GrantController no longer compiles against the reworked permission task and request-state types. It still calls a describe method on the task when logging launch failures, and reads a guideToSettings flag on the state. It should use the current accessors so the permission flow builds and behaves as before.

When launching the permission activity fails, GrantController logs a warning that includes nextTask.describe(), then delivers a false result. In the grant flow, when some permissions are denied and not all of them are deferred, it checks state.guideToSettings to choose between finishGrant() and showing the settings guidance dialog. The task and state types around it have been renamed. PermissionActivity already logs baseTask.getName(), and PermissionHelper now configures the settings option through setOptionG rather than setShowSettings. So both old references probably no longer exist.

I'll switch the two log calls to nextTask.getName() and the condition to state.optionG. Logic and messages stay as they are. It's worth checking that optionG really carries the same meaning, "offer the settings guide", and isn't inverted. If it were, the branch would flip silently. A test should confirm that optionG true with partial denial reaches the dialog, and false calls finishGrant().